The ad/work adapter still imports RouteJumper, RouteNavigator and ClickAgent from their old package paths. The router and tracker libraries now publish these classes under different packages, so the file no longer compiles. It needs to point at the current packages so the jobs module builds again.

This file, which imports WorkEntity and AdViewHolder, pulls RouteJumper from qtsrouterapi.route.jump, RouteNavigator from route.navigate, and ClickAgent from the tracker's aop.click package. Those locations appear to have moved: the other jobs-module classes touched alongside it, such as QuickEarnAdapter, the pop-up dialogs and CategoryItemAdapter, import from route.util, route.navigator and tracker.auto.click. So the fix is to repoint the three imports. I'm assuming the class names and call signatures are unchanged, since the other files still call RouteJumper.jump, RouteNavigator.newInstance(...).navigation and ClickAgent.onClick the same way. That leaves the method bodies here untouched. Adding wrapper shims or keeping the old packages alive would only spread the stale paths further.

The check is a compile of the module. Any remaining reference to route.jump, route.navigate or aop.click across the project still needs a grep, because more files probably carry them. A quick manual run should confirm that tapping an ad still routes and records its click.